The music service currently answers browse requests by listing every configured section as a playable item, built from nothing but its id. Clients never browse; they start a section by its id. The service should stop offering a browse tree and hand back an empty child list, while playing a section by id keeps working as before.

Today onLoadChildren ignores parentId and walks the keys of Settings.getGbsettingsSections(). For each key it builds a MediaItem marked FLAG_PLAYABLE whose description carries only the media id: no title and no subtitle. A browsing client would probably show blank, unlabeled entries. The call also ties a browse request to the section settings being available at that moment. Since playback goes through the section id anyway, none of this is needed. I could fill in titles from each section's JSON, but that builds out a browse tree nobody uses. The simpler fix is to reply with an empty list.

I still have to call result.sendResult with a non-null empty ArrayList rather than skipping the reply, so a connected browser gets an answer and does not wait forever. Once the loop is gone, the Iterator and MediaDescriptionCompat imports are unused and should go. ArrayList stays because it backs the empty result. A test should check that loading children of any parent returns an empty list, and that playing a section such as "talk" or "radio" by id still moves the player out of idle.